Toast calls in the account, payment and feedback screens pass a bare 0 as the duration, so readers have to know that 0 means a short toast. Spell the duration out everywhere so it reads at a glance. Toast behaviour and text must stay exactly as they are.

In SubAddCallback, both onFailure and onSuccess call Toast.makeText with a literal 0 for the duration. The same pattern repeats across other classes: LoginClickListener, SubAddClickListener, RegisterCommitCallback, the recharge activities, real-name submit and feedback. One of them even carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment is a sign the bare number is unclear on its own. Android defines LENGTH_SHORT as 0, so swapping in the named constant leaves behaviour unchanged. I prefer that to adding a local helper or constant, because the framework name is what readers already know.

The messages, the dismissal of loadingDialog and the nickname appended on success all stay as they are. Only the third argument changes. I will do the same in every affected file so no literal 0 durations are left, and I still need to search the rest of the project for stragglers. There is no behaviour to test. A compile and a quick check that the toasts still show briefly is enough.